The My Bets tab has no view model that the app can supply, so the screen for the bet slip page and the my bets pages cannot get its state. That view model needs to be resolvable through dependency injection, in the same way as the other tabs, so the tab can show its pages.

RepositoryModule registers the tab view models with Koin's viewModel DSL. LanguageSelectionViewModel, LiveBetViewModel and HomeViewModel are registered there, and HomeViewModel takes the base URL through get(named("baseUrl")). The new My Bets fragment gets its view model through Koin's viewModel() delegate. Without a definition in this module, that lookup fails the first time the compose content reads fragment.viewModel.value.

I register MyBetsViewModel in this same module and import it, following the HomeViewModel pattern. It takes four plain get() arguments plus the named "baseUrl" qualifier last, because it builds web page URLs the same way. I am not adding a separate module, because the other tab view models already live here and whatever loads this module will pick the new entry up.

The argument order and types have to match the MyBetsViewModel constructor, and I still need to check that. Each dependency also needs a definition somewhere in the Koin graph, or resolution fails when the view model is created rather than when the graph starts.

A test should open the My Bets tab and check that its page loads. That proves the view model resolves and the URL is built from the base URL.